The trip list crashes when it is opened inside the album wizard instead of the main screen. It should work in both places: on the main screen it keeps handling the back key and bottom bar, and in the wizard it simply skips them. The delete confirmations must also still build against the reworked two-button popup.

During setup, the fragment checks only that getActivity() is not null before casting it to NewMainActivity and registering itself through setOnKeyBackPressedListener. At the end of the method that switches bottomViewType, it casts to NewMainActivity with no check at all before calling updateBottomViewVisibility. The album wizard hosts this same list, and its activity is not a NewMainActivity, so either cast fails there. A null check does not help. An instanceof NewMainActivity test guards both calls, and it also handles a null activity, since instanceof is false for null. In the wizard, the back-key hook and the bottom-bar update are skipped on purpose. I'll add a short comment saying why.

DiveroidPopup now separates the popup type from the button type. Both trip-delete confirmations pass 1, which I keep as the popup type through setPopupType(1). Tests should cover two cases. First, opening the list from the wizard does not crash. Second, on the main screen the back key and bottom-bar visibility still respond, and the delete popups still appear.